Album pictures parsed from the "items_pic" array are currently stored as generic select options. The image URL goes into a field called "label" and the picture id into "index". The gallery then reads the URL back through getLabel(), which hides what the data really is. Album pictures should be modeled as what they are, an image URL plus an id, so the parsing and gallery code read honestly and are harder to misuse.

Right now JsonUtil builds a SelectOption for each entry in "items_pic". It calls setIndex with the "id" value and setLabel with "img_url". GalleryAdapter casts each list item to SelectOption and passes getLabel() to the image loader. If the label is empty, it resets the ImageView to the loader's default bitmap, so a reused view doesn't keep a stale image. Overloading a selection-option type this way is confusing, and SelectOption is probably used for real options elsewhere. I'd rather add a small serializable entity with imageUrl and id than rename fields on the shared type. The id defaults to 0 until it is set.

The adapter's behavior should stay the same. It casts to the new type and checks getImageUrl() with TextUtils.isEmpty before either falling back to the default bitmap or calling display. The parser keeps array order. book.setChapters probably takes a typed list, so the book entity and any other consumers of chapters still need a look. A test should parse a sample "items_pic" array and check the URLs and ids in order. It should also check that an empty URL still shows the default bitmap.